The shared cleaner helpers that the power-saving home screen depends on are being reworked: the app-select adapter, the preferences helper, the app-scan and battery helpers and the result-screen opener now have different names, parameter names or signatures. The screen no longer matches them, so it will not build. Also, its real scan hands the boost task a listener that ignores every result. The screen should build and behave as before against the reworked helpers: fake or real scan, grid layout, battery percentage and opening the result screen. Scan results should go to a listener that acts on them.

Today the power-saving screen calls the shared helpers by their old shapes. It sets the adapter's layout with setRcvType. It passes function = mFunction to checkLastTimeUseFunction by name. It builds a ListBoostTask around an anonymous OnTaskListListener whose OnResult does nothing. It runs loadAppList with a minBatterDrain argument that is really the scan's start time, reads the battery through calculateBatteryPercent, and calls openScreenResult with mIsClearDataJunk, featureName, mstringResultRam and mShowCustomAutoAds. Its item-switch callback takes a nullable TaskInfo. Because these helpers are changing together, each of these call sites now points at something that no longer exists in that form.

The fix here is mostly a matter of following the new names, not changing behaviour. The adapter now exposes rcvType as a property, so I assign GRID to it. The item-switch override takes a non-null TaskInfo, which fits an adapter that never passes null. checkLastTimeUseFunction gets mFunction positionally, so the call does not depend on the parameter's name. The scan call becomes scanAppArrList with startTime = t1. That name says what t1 is, unlike minBatterDrain. The battery read becomes batteryPercent(), and the screen still drops the fraction with toInt. The result-screen call uses the new argument names, checkShowView, stringResult, stringResult2 and showCustomAutoAds, with the same values as before. I could add shims to the helpers so the old names keep working, but the other screens are moving to the new names too, and two sets of names would only drift apart.

The one real change in behaviour is the scan listener. The do-nothing anonymous object throws away whatever the boost task reports. I am replacing it with a listener class named ScanAppTaskListener that takes this fragment. What it does with the results is up to that class, and I still need to check it. Because it lives outside the fragment, it probably needs to ask whether the screen has been torn down before touching it. That is why isDestroy goes from private to internal. It is the narrowest change that lets code in the same module read the flag, and it avoids adding a getter.

Edge cases: the fake-scan path, taken when checkLastTimeUseFunction returns false, should not reach the new listener at all. The listener has to cope with results that arrive after the user leaves mid-scan, when isDestroy is already true. The order is also unchanged: the last-use time is still recorded after openScreenResult. That order matters, because the next visit's fake-versus-real choice depends on it.

A test should check three things. First, a first visit runs a real scan and a quick second visit runs only the fake animation. Second, the grid shows three columns. Third, the battery label shows the whole-number part of the percentage. It should also check that the result screen gets the same flags and strings as before, and that cancelling a scan part way and leaving the screen does not crash when the listener fires late.